The JS bridge still types its engine parameter as the old `JsEngine`, and it imports `FlutterResult` from a package that no longer holds it. Now that the engine is `ThreshEngine`, the bridge and its handlers fail to compile against it. Dispatch should accept the current engine type, and call behaviour should stay the same.

Today `JsBridge.dispatch` takes a `JsEngine`. It logs every call through `logEvent`, then runs the handlers registered for the method. The `JsHandler` interface receives that same `JsEngine`. The engine class is now `ThreshEngine`, and it keeps its bridge as an `app.bridge.JsBridge` field set through `setMethodHandler`. `FlutterResult` now lives in the `callback` package. So the old imports here no longer resolve, and the signatures no longer match what callers pass in. I plan to retype `dispatch`, `logEvent` and `JsHandler.handle` to `ThreshEngine` and fix both imports. I am not adding an adapter or a second overload, because that would keep two engine types alive and the old one is going away.

Every `JsHandler` implementation has to move to the new signature at the same time. That covers TimerHandler, ActivityResultHandler and CallbackHandler. Their option reads also follow the renamed fields: `timerFireChannel` instead of `timerCallbackName`, and `bundleId` instead of `engineId`. Any other handler implementations probably need a look too. The dispatch semantics stay as they are. Null or unknown methods are logged and run nothing, and null params pass straight through to handlers. A test should check that a dispatch with a `ThreshEngine` reaches the matching handler with the same params and engine instance. It should also check that null params produce the null log line without throwing in the bridge.